The main menu opens its web pages (平价商店, 价格查询, 价格走势, 监测预警, 民生价格, 价格舆情, 价格指数) at a server address typed out in full for each entry, while the rest of the app already keeps the server address in one shared setting. So pointing the app at a different server leaves these menu pages on the old one, or needs seven separate edits. Each menu entry should build its page address from the shared server setting, so one server change reaches every page. The page paths and the operator_mobile parameter must stay the same.

In Main, each menu branch makes an Intent to WebKit, reads the "username" preference from the "com.melnetor.PocketYcpcs2" store into operator_id, and builds url from a string literal that holds the scheme, host, port and the "/ycpcs/" context, then a wap action path, then "?operator_mobile=" plus operator_id. Seven branches repeat the same full base. Constants already gives SERVER_PATH, built from SERVER_IP, SERVER_PORT and "/ycpcs/", so the base address lives twice and the two copies can drift apart.

The cause is plain duplication: these branches spell out the address in place of using the constant. Server moves are about to get easier, because SERVER_IP will read an overriding system property and keep the current address only as the default. The hardcoded menu URLs would ignore that override, so some screens would hit one server and others another, which is worse than everything being wrong together.

The fix is to start each url with Constants.SERVER_PATH and keep only the part after the context root, such as "wap/pjshop!frame.jspa". Since SERVER_PATH ends in "/ycpcs/", the rest must not begin with a slash, or the URL gets a double slash. I could go further and move the seven near-identical blocks into a helper that takes the path and the title, but that is a larger restructure of the click handling than this needs. Keeping each branch as it is, with only the base swapped, keeps the change small and easy to check. The price-query URL is split over two literals, "framep" and "rice.jspa"; I keep that split so the joined path stays exactly "wapcollectionplan!frameprice.jspa". The titles, the titleFlag extra and the operator_mobile parameter stay untouched.

Other places must follow or the behaviour splits. WebKit has the same literal prefix in two spots, where it checks whether a link already starts with the server base and adds the base if not. If Main used SERVER_PATH while WebKit still compared with the literal, then after an override every absolute link would fail the startsWith test and get a second base put in front. So WebKit's openWebkit-style handler and loadWebkit should compare with and add Constants.SERVER_PATH too, with the Constants import. WebKit's preference store name is also inconsistent, which matters since its photo file names use operator_id, so it should read "com.melnetor.PocketYcpcs2" like Main does. Main will need the Constants import if it lacks one; that still needs a look. It is also worth a search for any other copy of the address in the project.

Edge cases: an empty username gives "operator_mobile=" with nothing after it, the same as today, and I am not changing that. Because SERVER_PATH is a static final built when the class loads, a property override only takes effect if it is set before Constants is first used, so the order of startup code matters for anyone who relies on it.

A test should check, for each of the seven menu entries, that the url extra equals SERVER_PATH plus the expected wap path plus the operator_mobile query, with one slash after "ycpcs". With the server property set to another host, every menu URL should use that host. A relative link passed through WebKit should get exactly one prefix, and a link that already starts with SERVER_PATH should pass through unchanged.